The notices screen that lists type-2 tasks is hard to read and maintain. Its list adapter, row-click callback, pull-to-refresh and load-more callbacks, toast helper and bottom-sheet popup all go by short names such as b_2, d_2, h_2, f_2, l_2, R0, e0, g1, r, w, v, c0 and o. Nobody can tell what a call does without digging, and the comments repeat those names. I want this screen written against the real names of the list, refresh, toast and popup APIs it already depends on, with its comments matching. Runtime behaviour must not change.

Right now the fragment implements NoticeView plus d_2, keeps its list adapter in a b_2 field and calls h0 on it to register itself for row taps. It hands refreshLayout an anonymous h_2 with two methods, R0 and e0. R0 asks the presenter for the next page and e0 asks for the first page. When a page arrives, onListLoaded calls r() and w() to stop both spinners. It calls v() when the current count is below the page size. It then calls c0 with the contents on the first page and o on later pages. onOrgansLoaded calls l_2.c with the xjrxdzd string for an empty list. The organ picker is built through a chain of p, h and K on an unclear builder type. None of these names says what it does.

Reading the bodies tells me which library call each one is. r and w finish load-more and refresh. v means no more data. c0 and o mean set new data and append data. h0 sets the item-click listener, and g1 is onItemClick. The popup chain matches XPopup.Builder with isDestroyOnDismiss, asCustom and show. Neighbouring screens that use the same adapter, refresh and popup libraries are being moved to those library names too, so I am following the same mapping for consistency.

I am replacing the names directly with the library types and methods: BaseQuickAdapter, OnItemClickListener, OnRefreshLoadMoreListener, RefreshLayout, ToastUtils.showToastText and XPopup. I am not adding local wrappers or aliases. A wrapper would only add another layer of indirection to learn. The point is that someone who knows these libraries can read the fragment at a glance.

The risky part is mapping the refresh callbacks. The same short name does not mean the same thing everywhere. In NeedDealtListFragment, R0 is the refresh callback and resets to the first page. In this fragment, R0 calls nextPage, so here it has to become onLoadMore, and e0, which calls firstPage, becomes onRefresh. If I went by name alone, pulling down would append and scrolling to the end would reload page one. I map each callback by what its body does.

Several comments mention the old names: the class doc about g1, the page-size example about v(), and the note about l_2.c in onOrgansLoaded. Those need to use the new names. The comment saying the row comes from this.adapter and not the parameter still holds, and onItemClick keeps reading from this.adapter. The adapter field becomes a raw BaseQuickAdapter, so the NoticeBean cast stays. showError gets the same finishLoadMore and finishRefresh pair as onListLoaded. Other screens that use these libraries probably still carry the same kind of names and need a separate look.

A build will show whether every renamed call resolves. Behaviour should be checked against what the code already does:
- A pull-down reloads from the first page and replaces the list.
- Scrolling to the end requests the next page and appends it.
- A reply shorter than the page size turns off further loading, for example 12 items with a page size of 20.
- Both spinners stop on success and on error.
- An empty or null organ list shows the toast and leaves organs unchanged.
- A single organ opens the task details directly.
- Several organs show the bottom dialog, and the chosen organ's source and id reach openTaskDetails.